The registration update step ignores the old uninstall key that each subclass reports. It always checks and deletes one fixed key, so any product whose previous version used a different key keeps a stale entry. The probe for numbered uninstall directories also goes wrong once one is found: later candidates are built from that match's path instead of the install location. The step should use the subclass's key and look for each numbered directory beside the install root.

The update step ignores getOldUUID(). oldUUID is hardcoded to one Uninstall path ending in "2b7801ad3e86331b6fe7420277f485c0", and deleteKey is passed that same literal as the child name. Every subclass therefore works on the same key. I will set oldUUID from getOldUUID(). For the delete, the child name is the part of oldUUID after the last backslash, because deleteKey takes REGISTRY_ROOT_KEY plus a child name. This keeps the existing call shape and the existing comment about parent key plus child name. It assumes that oldUUID always sits directly under REGISTRY_ROOT_KEY, which I should check for each override. The earlier existence check probably already uses oldUUID, but I still need to look at that.

The directory probe builds each candidate as file.getCanonicalPath() + counter. Because file is replaced whenever a candidate exists, the next candidates are built from that match, for example "uninstall2" followed by another digit. That breaks the rule in the comment that the last existing one wins. Building each name from installDirectory + "/uninstall" + counter removes the dependence on earlier matches. A test should create uninstall2 and uninstall5 and expect uninstall5 to be chosen, and with none present expect plain "uninstall" to remain. A separate test should give a subclass a different old key and check that this key, not the fixed one, is the one checked and deleted.